Navigation calls that open screens with our slide animations build NavOptions from a long positional argument list. It is hard to read, easy to get wrong, and tied to the library's constructor signature. We want the same transitions expressed clearly, with no change in behaviour.

Here in ViewingOptionsSheet, navigating to nav_deals builds NavOptions with the nine-argument constructor. That is two booleans, a popUpTo of -1, two more booleans, and then four animation resource ids for enter, exit, pop-enter and pop-exit. Nothing at the call site says which slot means what. Comments elsewhere even warn that reordering the arguments silently swaps which animation plays. The same literal is repeated in many listeners and adapters across the app. It also depends on a constructor that probably isn't meant as public API.

NavOptions.Builder makes each animation explicit by name. I'll set enterAnim to slide_out_right, exitAnim to slide_in, popEnterAnim to 0 and popExitAnim to slide_out1. I leave the flags and popUpTo at the builder's defaults. These should match the old false flags and -1, but that needs a quick check against the library. I'm keeping the animation ids exactly as they are, odd naming included, so behaviour doesn't change. Every other call site gets the same rewrite. A test should check that the built options report these four animation ids and no popUpTo.